The number-change listeners on the AmountView controls name their parameters differently in every screen: oldNum/newNum in one, oldNumber/presentNumber in another, num1/num2 or oldnum/num elsewhere. The second argument is probably not the previous value at all, so names like "oldNum" mislead anyone reading or changing the MIDI mapping code. I want every listener in this fragment, and in the matching screens, to use the same parameter names, and for those names to match what the interface passes. The bytes sent to the device must not change.

In this fragment each AmountView listener takes its value from the third argument of onNumChange and turns it into a device message. The key hold force listener builds an item 4 message. It holds the value, an upper bound of value plus 2 (capped at 90 when the value is over 88) and a lower bound of value minus 2 (floored at 0 when the value is under 2). Power offset sends 0x40 plus the value to item 0x37. Pedal strike and pedal hold forces send the raw value. Pedal drop time sends the value divided by 5 to item 0x22. Each listener then reads its item back. None of them uses the second argument. It is named oldNum, which suggests a previous value. Probably that is wrong, and the argument is a type indicator of some kind. I still need to check the declaration in AmountView to confirm this.

The fix is to rename the parameters to type and num, matching the interface's meaning. I will use the same names in IQFragment, IQActivity and ProfessionalFragment, so the listeners read the same everywhere. I considered calling the value newNum and keeping the pair. But that keeps the false "old" idea alive, and it would still differ from the other screens. While I am in these files I will also rename a few other vague locals, such as the boolean b, index1 and data1 to data4, to names that say what they hold.

This is a rename only. Every expression keeps the same arithmetic and the same comparisons (greater than 88, less than 2), so the bounds stay as they are. A useful test pins the exact bytes for a few inputs at and around the edges: key hold force at 0, 1, 2, 88 and 89. It should also check that power offset adds 0x40 and that drop time divides by 5. The bytes must be the same before and after the rename.